QRCodeRecord's accessors are misnamed. getTitle returns the type key, such as "QR_URL", and getDescription returns the human-readable title. Every caller has to remember this mismatch, and comments even explain it. The accessor names should match what they hold, so the code reads honestly and stays hard to misuse.

Today the DAO binds column 2 (TYPE) from getTitle and column 3 (TITLE) from getDescription, and readEntity fills setTitle and setDescription from those same offsets. Callers follow that shifted meaning. QREntityDetailsView takes qrType from getTitle, with a comment saying the title serves as the type key. The create fragments check getTitle().equals("QR_EVENT") and similar. The tests assert type strings against getTitle. So the storage is correct and only the names are off. I'll rename rather than add aliases, because keeping getTitle around with its current meaning would leave the trap in place.

The record becomes getType/setType and getTitle/setTitle, holding what those names say. Every caller moves with it: the DAO's two bind methods and readEntity, the details view, the Edit activity and presenter, and the Email, Message, Location and Event fragments. The explanatory comments go away. Column order is unchanged, so stored data needs no migration. In this decoder test, the expected type must be checked against getType and the expected title against getTitle, and the type must still hold after the DAO caches are cleared and the record is reloaded.